The chat code names its methods after things they don't do. The repository's room-password check is called sendRelationRequest. Parameters are called roomId where a token or a user id is passed. The view model's methods (deleteMessage, markRead, recall and others) hide which API they call. Names should say what each call does, so the chat screen can be read and changed safely.

In MsgRepository, sendRelationRequest(key, rid, password) actually calls api.verifyRoomLock, so I'm renaming it verifyRoomLock. fetchTruthQuestion takes a parameter called roomId, but ImChatFragment passes AppContext.getUserToken() and it goes to getTruthPhrases, so it becomes token. fetchUserProfile's roomId is handed to getUserInfo with chatInfo.getId(), which is probably a user id, so uid fits better. These are signature renames only. The observers and the key/tag handling stay as they are, including the documented behaviour of posting nothing on failure.

The callers have to follow. ChatViewModel wraps the repository under misleading names, so each wrapper takes the repository method's name. The int overload becomes verifyRoomLock(int, int, String), which keeps the unused type and the shared groupTag. ImChatFragment's call sites need updating to match. I'd rather rename than add aliases, so no misleading name survives. There's no behaviour change to test, so checking that it compiles and that the tags are unchanged should be enough. Other callers of the old repository names still need a check.